The one-tap police call report in CallPolicePresenter is built on an RxJava import and method names whose meaning is unclear, and it calls the repository's callPolice entry point, which no longer matches how the security module now sends help requests. The SOS report should go through the repository's seek-help request, keep its timeout-only retry, and subscribe with the usual subscriber.

Right now reportSos calls sosRepository.callPolice, then .e(), then .L with a g_2 predicate whose method is a, and finally .O with a BaseBizSubscriber<String>. The names g_2, L, O and a are unclear. Judging by the shape, they are Func2, retry and subscribe from rx.functions and Observable. Meanwhile the rest of the security module is moving to the seekHelp/cancelSeekHelp calls on SecurityApi, BaseBizSubscriber and Router-based pages. So the police report should use the repository's seek-help request too. I rename the call to requestSeekHelp with the same nine arguments in the same order. I still need to check that the repository declares it with that signature and still returns something carrying the .e() step, which I leave as it is.

I keep the retry logic exactly as it is: retry only while the attempt count is at most 2 and isTimeoutError accepts the throwable, which per the comment covers timeout and host-lookup errors. Only the spelling changes to Func2, retry, call and subscribe, with the onCCSuccess handler unchanged. A test should pin down three things. A ConnectTimeoutException on early attempts triggers a retry. A third failure with a count above 2 stops retrying. A non-timeout error is never retried.